The gamble game screen repeatedly looks up its text views through throwaway local variables: a single mutable `v1` (or `v3`, or `textview2`) is reassigned to one view after another, or declared just to set one piece of text. This makes the setup and round-update code harder to read and easy to mis-edit, because it is unclear which view a given line touches. The other game screens are getting the same tidy-up, so this screen should match them. The screen must look and behave exactly as it does now.

Right now `Version_Gamble` touches its text views in two ways. In `onResume`, in the click handlers that write "I take" or "I Pass" to `txt_player_choose`, in the round transitions that set the `txtround` message, in the timeout path where `count_second == 20` and `consider_time` are both true, and in the method that saves the highest scores, it declares a local (`v1`, `v3` or `textview2`), assigns it from `findViewById`, and uses it to set `text`, reassigning it to the second best-score view in `onResume` and the save method. In the block after every player's coins are set to 6, one `var v1` is reassigned about a dozen times, and each time it gets a bold typeface and a colour, plus an initial value for the result fields.

None of this is wrong at runtime. The problem is readability. A local that is read only once adds nothing, and `v1` says nothing about what it holds. The same reassign-and-reuse style shows up in `Version_FaceUp` and `Version_Confrontation`, and I'm cleaning those up as well. This screen should read the same way.

For every single-use lookup I'll chain the call directly, for example `findViewById<TextView>(R.id.txtround).text = ...`. That removes the locals without changing which view is found or what string it gets. In `onResume` and the high-score save, the two best-score views each become one line. The text stays exactly as it is, including the leading space and the trailing `+ ""` in the save path, so the rendered labels don't change.

The long styling block is harder. I could pull out a helper that takes an id, a colour and an optional text and applies bold. The repetition invites that, and the block sets only bold plus blue or black. But a helper is a new name in the class, and that goes beyond a cleanup matching the other screens. For this step I'll keep the block's structure and only rename `v1` to `txt`, which at least says it holds a text view. Whether to collapse the block further can be decided for all the game screens together.

The main risk is changing behaviour by accident. The order of lookups and property sets must stay the same. `txt_ask` and `txt_player_choose` must stay black while the rest stay blue. Each result field must keep the exact value it gets today. That includes `txt_result_2` through `txt_result_4`, which are all initialised from `total_coin[1]`. That indexing deserves its own look, but I'm carrying it over unchanged so this change stays purely structural. I also need to make sure that dropping the inner `var v1` in the click handlers doesn't hide something. Those locals shadow the outer one in `onCreate`, and removing them just removes the shadowing. Nothing in those handlers reads the variable later.

No other code needs to change for this screen. Layout ids and `cl_Declare` fields are used exactly as before. Testing is mostly a regression check. An instrumented or Robolectric test should confirm that on start the round, score, coin and choice labels are bold with the right colours and the result labels show the starting text. It should check that resuming fills `txt_best_you` and `txt_best_ai` from `cl_Declare.highest_gamble_you` and `highest_gamble_ai` with the leading space. It should check that Take and Pass write "I take" and "I Pass", that advancing to rounds 1, 2 and 3 sets the matching `txtround` message, and that saving the high score updates both best labels.